The comment adapter for initiatives no longer builds. The shared recycler base adapter now takes only the item type and binds through the standard RecyclerView holder, and the comment item layout's view IDs have changed. The adapter should build against both and behave as before: when a log names an attachment file, tapping the row's view opens that log's image.

InitiateCommentAdapter currently overrides onBindViewHolder with a BaseVh parameter, assigns the activityLog property on ItemInitiativeCommentBinding, and puts its click handler on docDesc. The base adapter now has a single type parameter, and its bind hook takes a plain RecyclerView.ViewHolder. So the override no longer matches, and the binding no longer has a docDesc view. I'll take a RecyclerView.ViewHolder, cast it to BaseVh, and cast its binding to ItemInitiativeCommentBinding. Every row inflates item_initiative_comment, so that cast holds. I'll follow the other adapters being migrated (GeoLocation, Offers, RequestWorkFlow, More, LeaveDetail) instead of pushing a binding generic back into the base. The item goes in through setActivityLog and is read back through mActivityLog. The handler moves to tvDate, which is the view the layout now offers for it.

Behaviour should stay the same. The listener is attached only when attachFileName is non-empty, and it reads the bound log at click time rather than capturing one. A test should bind a log that has an attachment name, click tvDate, and assert that the listener receives CommentAction.ShowImage carrying that same log.